When a user who isn't subscribed taps start on a training and subscribes through the subscription flow launched from the training start view, the follow-up behaves like a generic subscription instead of carrying on with the training. After subscribing from here, the app should continue the training-specific save/start flow, so the user doesn't have to tap start again.

In TrainingStartView's click handling, when the training needs a subscription, it calls fragment.subscriptionLauncher.launch with the parent fragment manager, a source string of "training_" plus fragment.trainingId, and a callback. The callback today is the generic SubscribeCallback built from the fragment. That callback probably does not know the training should continue, so success doesn't lead back into it. I'll pass a training-specific callback, TrainingSaveCallback from app.training.feedback, still built from the fragment, and import it. I'm not touching the launcher or the source string, because analytics likely keys on "training_" + id. Swapping the callback is narrower than adding training logic to the shared SubscribeCallback, which other screens probably use.

The download-state branch stays as it is. TrainingFragment also needs to refer to FragmentCallback by its full name, app.ui.callbacks.FragmentCallback, for the top-inset handling. A test should check that a successful subscription from this view invokes the training callback for the right fragment. It should also check that cancelling leaves the training unstarted.